The composable lambda bodies for the sheet-link flow are wired to the wrong types. The load-state check for the error banner tests against a failure type that the sheet picker never produces, so the banner never appears when loading sheets fails. The linked-summary text, the link and banner content hosts, the confirm dialog and the size-observing modifier also resolve against a generic shared holder rather than the sheet-link screen and sheet picker's own types. Make these lambdas use the screen's and picker's real types so the error banner shows on a load failure and the rest of the screen renders and behaves as designed.

Today `LambdaBlock` imports `ActionContent`, `ConfirmDialog` and `TextBlock` by name from `ScreensSlice7StandIns`, alongside that holder's wildcard import. The banner branch checks `loadState instanceof LoadFailed`, but the state handed in comes from the sheet picker, whose error variant is `SheetPicker.LoadError`. That check can never succeed, so the `1059110434` group with the banner content host is never entered and every load state falls through to the empty `-1526869008` group. This is the user-visible bug. The other references are the same problem with less visible effects: the summary text goes through `TextBlock.draw`, the menu and banner hosts build `ActionContent` and `BannerContent`, and the sized box observes through `Modifiers.observe`. None of these are the sheet-link screen's own composables.

My fix is to import from the owners. I add a wildcard import for `SheetLinkScreen`, an explicit import for `SheetLinkScreen.ConfirmDialog`, and `SheetPicker.LoadState`. The explicit `ConfirmDialog` import matters because `ScreensSlice7StandIns.*` stays, and a single-type import overrides both wildcards so the name cannot become ambiguous. `MenuAction` keeps its explicit import from the holder, because nothing here suggests it belongs to the screen. I could not have kept the names and changed what they alias, because a Java import cannot rename a type, and the picker's state is named `LoadError` and the screen's content wrapper is `LinkContent`, so the real names are needed. Both content hosts now construct `LinkContent`, with the existing byte tags (2 for the menu, 1 for the banner), and the summary renders through `TextLabel.text` with the same long argument list and mask 262142. The observer becomes `uaa.G`. That name is unclear, but it is the modifier observer this project uses, and it takes the same `(Modifier, Function1)` shape.

Some points still need checking. `LinkContent` and `TextLabel` reach this file only through the `SheetLinkScreen.*` wildcard. If `ScreensSlice7StandIns` also declares either name, the compiler reports an ambiguity, so I need to check that. I also need `LinkContent` to accept both the `onClick` and the `banner` values with a byte discriminator, and `TextLabel.text` to match the old parameter order. The comment above the banner check still says "LoadFailed". The remember keys and replace-group keys stay the same, so composition identity does not shift.

A test should pin down three things. A `SheetPicker.LoadError` state shows the banner, and loading or loaded states show nothing. The linked summary renders the `sa_linked_text` string with the pluralised pair count. Opening the menu when `list` is non-null hosts the link content and fires the given click handler.